The engage session no longer fits the BLE peripheral layer it is built on. The peripheral manager and its callback interface now live in a different package. The callback names, the name of the manager's notification-handler map, the CRC calculator's method and the way unlock-sequence events are handed to the logger have all changed. As a result, the session does not compile against that layer. We need it to plug back in: register its four incoming-data handlers once services are discovered, report connection failures, and log start, success and failure events. Until then, engaging a lock cannot start.

Today the session implements the peripheral callbacks under their old names. It has a registerHandlers(BlePeripheralManager) that builds a LockConnection, and an onError(BlePeripheralManager, BleCheckedException) that logs and reports the failure. It imports BlePeripheralManager and PeripheralCallbacks from the old package. Inside the handler setup it sizes a HashMap with an unclear helper (d.c.a.c.a.Y0(4)), then copies four Pairs into it in a loop. It assigns the result to blePeripheralManager.handlers. The handshake computes its CRC with CrcCalculator.compute. Logging passes the event objects' INSTANCE to BleLogger.

The cause is that the layer underneath moved on. BlePeripheralManager and PeripheralCallbacks now sit in ble.connection. The callback that fires once services are known is onServicesDiscovered, and the failure callback is onConnectionFailed. The manager's map is notifyHandlers, the CRC method is calculate, and events go to the logger through their info field. The neighbouring files follow the same renames. The outgoing transfer now calls calculate and SendPacket.info, the transfer context logs SendTxAckNak.info, and SchlageLock imports the manager from ble.connection and constructs the session with the service's peripheralManager. So this file has to match, or the session is never registered as the manager's listener in a form that compiles.

For the handler map I replace the hand-written loop with MapsKt.hashMapOf(pairs). I could keep the loop and just rename the field, but the loop carries a known hazard. Its upper bound is a literal 4 that must equal the length of pairs, and the comment even warns that adding a characteristic means changing both. Building the map straight from the array removes that coupling, and it drops the unclear sizing helper. Assignment still replaces whatever map the manager held, so behaviour there stays the same. The four keys remain characteristic UUIDs 1 to 4, with the ack/nak, length, data and CRC handlers. The request queueing that follows keeps its UUID order 1 to 4.

The edge cases stay as they are. The connection field is still null until the services-discovered callback runs, so sendHandshake still sends nothing before that. I update the constructor's doc comment to name the new callback so it stays accurate. In the failure path a null localized message is still logged as an empty string. Each callback field is still read once into a local before its null check, so an unset onEngageResult still silently drops the event. The handshake keeps its layout: the command byte, the two CRC bytes over the single data byte 0x02, then the data. Only the name of the CRC method changes.

Other places need checking alongside this. Anything else implementing PeripheralCallbacks or reading BlePeripheralManager.handlers probably needs the same renames. Whatever dispatches notifications in the manager has to read notifyHandlers. The Failure and Success event classes must expose info with the code and message the logger prints. Anywhere still referring to INSTANCE on those events should be swept as well.

For tests, I want the log line format pinned. An info line for Started should name the category, level, message and code with a null detail. An error-detail line for Failure should carry its detail text, including hex bytes. A session-level test should check several things. After the services-discovered callback, notifyHandlers holds exactly the four UUID keys mapped to handlers of the right types. sendHandshake does nothing before that callback. The connection-failed callback reports to onEngageResult, and a null localized message is logged as an empty detail.